The shared pull-to-refresh, paged list widget that every list page builds is called AwardView. The name suggests something about prizes, not a general refreshable list. That misleads anyone reading CommunityListPage, the time-bet pages, the dynamic lists and the record pages. The widget should carry a name that says what it is, used the same way at every call site, with no change in behaviour.

Right now CommunityListPage holds an AwardView field. It creates one in init, calls setupMaterialHeader, setPageListener and showContent(true) on it, and exposes it through getListView. The comment on the field already describes it as the page's pull-to-refresh list, whose footer, empty view and refresh state the request callbacks update. The type name is the only misleading part. Adding a subclass or alias with a better name would leave two names for one thing. A straight rename of the class in app.ui is cleaner.

Every user has to move at the same time: the import, the field type, the constructor call and the getListView return type. This applies here and in PlainListPage, TimeBetListPresenter, TimeBetMyRecordPresenter, DynamicListPresenter, GambleRecordPresenter, DynamicListFragment, LuckyRecordListPage and any others. Callers of getListView that declare the old type, and probably XML layouts that reference the class by its full name, still need a look. The setup order and method calls stay exactly the same, so the main check is a clean build plus a quick manual pass over one refresh and one load-more on a list page.